Every operator that implements DatabaseMetaDataModifier shares a single listener list. When one operator's query metadata changes, the listeners registered on every other such operator are told too. A listener registered on one operator, for example a limit step, should hear only about that operator's changes, not about changes to another operator such as the upstream table-use step.

Today the `listeners` field in DatabaseMetaDataModifier is one ArrayList. Interface fields are implicitly static and final, so every implementing operator registers into and notifies from the same list. `registerMetaDataChangeListener` only skips duplicates, and `notifyMetaDataChange` walks the whole list. So any operator's change reaches everyone's listeners. An interface cannot hold per-instance state. Making every implementor declare its own list would touch each class. Instead I keep the static field but key it by operator.

A WeakHashMap lets an operator that is no longer referenced drop out along with its listener list, so the static map does not keep old operators alive. I wrap it in Collections.synchronizedMap because the map is shared across all operators. The per-operator ArrayList itself stays unsynchronized, as the old list was.

Registration uses computeIfAbsent on `this`. Notification uses getOrDefault with an empty list, so an operator with no listeners notifies no one. One thing still needs a look: whether any implementor overrides equals/hashCode. If it does, distinct operators could share one entry.

The test should build a process where a table-use operator feeds a limit operator, register a listener only on the limit, and transform both. It then pins that the listener was told exactly once, and only for the limit.